The swipe-to-delete background behind a notification row is hard to read and maintain. Its icon-scale animation calls helpers and types whose names are unclear, so nobody can tell at a glance which animation spec, value converter, animated state or scale modifier is involved. I want these calls to use the recognisable Compose animation and graphics APIs by their real names, with exactly the same behaviour. The icon should still shrink at rest, grow once a dismiss is under way, and draw without a scale layer at scale 1. This matters because the sibling UI files are getting the same cleanup.

Today the background picks a target scale of 0.8F when the dismiss state's target (or current value, if there is no target) is Default, and 1.2F otherwise. A spring spec is built once through `ga.a_2.R(0.0F, 0.01F, 3)`, stored with `composer.z` and cast to `q.j_2`. The scale is then driven by `q.e.b(targetValue, f1_2.a_5, spring, 0.01F, null, composer, 0, 0)` into a `q.k_2`. The icon gets `ec.a_2.K(modifierCompanion, scaleValue, scaleValue, 0.0F, null, false, 131068)` unless the scale is exactly 1.0F, in which case it keeps the plain modifier. There is also a local typed `q.o0_2<d2.d_2>` set to `q.e.a`. None of these names tell a reader what they are.

The problem is readability, not behaviour. Each opaque reference corresponds to a Compose API. `q.e.b` is `animateValueAsState`, `f1_2.a_5` is the Float vector converter reached through `FloatCompanionObject.INSTANCE`, `ga.a_2.R` is `spring`, and `q.j_2` and `q.k_2` are `SpringSpec` and `AnimationState`. `ec.a_2.K` is `graphicsLayer`, and `q.e.a` with `q.o0_2` are the Dp default spring and `AnimationSpec`. I will swap in these names and imports while keeping every argument list exactly as it is: the positional values, the default mask 131068 and the trailing composer flags. A more idiomatic rewrite with named parameters and defaults would be tempting, but it would change call shapes and risk subtly different defaults. So this stays a pure renaming.

I need to be careful at a few points. The remembered value is cast, so the new cast target must be what `spring` actually returns, or the remember path throws at runtime. The `d2.d_2` type argument and `w0.q_2.d` are still unclear names. I leave them alone here rather than guess. The remember condition on `changed`, or the empty marker, stays untouched, so the spring is still created once. The 1.0F shortcut stays as well, so no layer is added at scale exactly 1.

The same mapping is being applied elsewhere, with `animateDpAsState` in the item content, pull-refresh types in the screen, and clip/circle shape and `sp` in the selection bar. So the imports and names should be consistent across those files. Whatever else still references `q.e`, `q.j_2` and the rest probably needs a look too. A test should pin down a few things. The icon's target scale should be 0.8 at Default and 1.2 once dismissing. The spring instance should be reused across recompositions. The icon should carry no graphics layer when the scale equals 1.0.